The speech context proxy has confusing names and a bare magic number. The private setContext helper takes a boolean called "observable", but it actually carries the is_persistent flag. The loop that reads all contexts calls the key column index "index_domain". When stored context JSON fails to parse, the proxy throws SpeechContextException with a literal -11. Clients and maintainers have to guess what that code means. I want the names to match what the values are, and the JSON error to use a named error code so it reads clearly and stays consistent with other errors.

Right now setContext(key, context, observable) puts observable into the extras under SpeechConstants.BUNDLE_IS_PERSISTENT. Its Javadoc already says the flag is false from setContext and true from setPersistentContext. So the name "observable" is just wrong. It probably predates the persistent feature. I rename the parameter to persistent and fix the Javadoc wording. The parameter is private and positional, so callers don't change. In the bulk query loop, index_domain holds the column index of SpeechConstants.COLUMN_KEY and is used as the map key. Renaming it to index_key makes the loop read correctly next to index_context.

The bigger point is the literal -11, thrown from two catch blocks for JSONException, both with the message "Error context json". I replace it with SpeechContextException.CODE_SERVICE_INTERNAL_ERROR. I still need to check that this constant exists on the exception class and what value it holds. If it is -11, behaviour is unchanged. If it isn't, any client comparing against -11 would see a different code, so I have to confirm that before settling on it. I'm choosing the existing named constant over adding a new JSON-specific code. From the client's side, stored JSON that fails to parse is a service-side failure, so the internal-error category fits. The human-readable message stays the same either way.

Nothing else in the file needs to change. The Bundle construction, the binder, the call() path, and the cursor closing in the finally blocks stay as they are. A test should feed a cursor whose context column holds malformed JSON through both the single-key and the all-contexts query paths. It should assert that SpeechContextException is thrown with CODE_SERVICE_INTERNAL_ERROR and that the cursor is closed. A second test should check that setContext and setPersistentContext put false and true respectively under BUNDLE_IS_PERSISTENT.